The download details screen loads the guide icon through Picasso using short, meaningless names (s.a(...).a(...).a(...)), and other image-loading code across the app does the same. It is hard to read and maintain. The icon should load through Picasso's readable public API, with the same behaviour.

Right now, when the details JSON has a non-empty "icon" value, DownloadDetailsActivity imports com.squareup.picasso.s and calls s.a(this).a(icon).a(imageView). From how the same chains read elsewhere, these calls probably mean with(context), load(url) and into(target). The single letters tell a reader nothing, and a chain of a(...) calls can't be told apart from other overloads. I'll replace the import with Picasso and write Picasso.with(this).load(icon).into(...) on the icon ImageView. There are no options like placeholder or fit to carry over here. The TextUtils.isEmpty guard stays as it is.

This file can't be changed alone. Every other user of s, x and ac has to move to Picasso, RequestCreator and Target in the same pass. That includes s.d_2, which becomes Picasso.LoadedFrom. Otherwise the build mixes two names for the same type. I still need to confirm that the Picasso dependency really exposes these readable classes. A quick check that the icon still shows on the details screen covers this file.